The main menu and the target-owner screen each carry their own copy of the same key handling: 8 moves the cursor down, 2 moves it up, both wrapping around, and 5 picks the entry. Both screens should keep behaving exactly as now, with this logic kept in one place so it cannot drift apart.

In MainMenu.update, the pointer branch may set Menu.selected and raise keys[5]. After that, a chain of checks runs. Key 8 clears itself and advances Menu.selected modulo count. Key 2 clears itself and steps back by adding count - 1. Key 5 clears itself and opens the selected Message2's code. TargetOwner.update repeats the same chain, except that its key 5 runs a TargetApplier. I'll move the shared part into a static Menu.chosen(count). It moves the cursor and returns true only when 5 was consumed. Each screen keeps its own action inside the if. A callback would work too, but returning a boolean is simpler.

The order of checks must stay 8, then 2, then 5. Only one key may be handled per update. The pointer-raised keys[5] must still count as a pick in the same frame. A count of zero would still divide by zero on 8 or 2, just as it does now.

Tests should check that the cursor wraps in both directions, that each key is cleared, and that true comes back only for key 5.